When a family is disbanded, it should leave the family leaderboard right away, and every family ranked below it should move up one place. Today the disbanded family's rank stays empty until the next rebuild, so the ranks have a gap. Families created after that are also numbered after the gap. Ranks should always run 1..n with no holes.

LeaderBoardModule's disband listener does familyRankMap.values().remove(familyId). That drops the entry but leaves its rank key empty. The create listener then puts the new family at lastKey()+1, so a gap stays until onDayOver rebuilds the board. To close the gap, I find the disbanded family's entry. Then, from its rank up to lastKey, I copy each rank's value down from rank+1 and remove the last key.

If the family is not on the board, nothing happens. If it holds the last rank, the loop doesn't run and the last key is simply removed. The class comment also needs updating so it describes the shift.

In FamilyTest, the kick-then-quit test should create a second family for b before a quits. This puts a newer family behind the one being disbanded. After the disband, the test checks that this new family is still on the board and that familyRankMap.size() equals lastKey(), meaning the ranks stay 1..n. The old check that recreated the same name goes away, and so does the unused assertNotNull import.